Our activities set up networking at startup through a startup.AppInitializer helper, and it is called under different names (init, setConfig, apply, initialize) from screen to screen. Every screen, starting with UserDeposit, should initialise networking the same way, straight through the AndroidNetworking library.

Right now UserDeposit.onCreate calls AppInitializer.init with the application context and AppConfig.get(), then inflates user_deposit and binds with ButterKnife. Across the sibling activities the same step goes by several names: init in UserTOS and UserFAQ, setConfig in the withdraw and topup webviews, apply in UserDepositXenditSend, and initialize in QRCode and ProductWebview. That spread makes it unclear whether they all do the same thing. I plan to call AndroidNetworking.initialize with the same two arguments and swap the import to com.androidnetworking.AndroidNetworking. I am not keeping a fixed-up wrapper, because a single direct call leaves nothing to drift apart again.

The call keeps its place right after super.onCreate and before setContentView, so the ButterKnife ordering note still holds. This assumes AndroidNetworking.initialize accepts whatever AppConfig.get() returns, which I still need to check against the library. The other activities get the same edit. I also need to find any callers of startup.AppInitializer left elsewhere. A test should check that UserDeposit launches and that networking is initialised before any request goes out.